Two bugs. First, making a virtual path relative to a base path goes wrong when the path does not begin with the base: a case-insensitive prefix comparison that sorts lower is still treated as a match. Second, the expiry setters never remember that a value was set, so later calls can loosen an earlier, stricter expiry. Both need fixing so that paths and cache expiry behave correctly.

In the path helper, after the early return, the code calls string.Compare on the first lengthOfPath characters of virtualPath and path, ignoring case. It returns virtualPath unchanged only when the result is greater than zero. A negative result means the prefixes differ, yet the code carries on as if virtualPath started with path and makes a relative path from an unrelated one. Zero is the only result that means the prefixes match, so the check should be != 0. A test should use a path whose prefix sorts before the base and expect it back unchanged. It should also check that a prefix differing only in case still counts as a match.

The ExpiresInMinutes and ExpiresAbsolute setters both keep a value only if no value has been set or the new one is earlier. They then call get_Cache().SetExpires, but they never set myExpiresInMinutesSet or myExpiresAbsoluteSet. Because the flag stays false, every later call passes the test, and a longer expiry can overwrite a shorter one. I'll set each flag to true inside its branch. Tests should set a small value, then a larger one, and check that the smaller value stays in place.